The China TV bottom tab bar has three small problems. When loading or parsing the tab data throws, the cover guide never appears. Pending async work keeps running after the view is torn down. Unselected tab titles are hard-coded black instead of using the configured unselected color.

Right now the subscriber's catch block only prints the stack trace. If the data path throws, showCoverGuide is never reached, so the guide the user would normally see is skipped. I'll call showCoverGuide in that catch so failures still fall through to it. Separately, the delegate collects subscriptions in compositeDisposable but never clears them when the view goes away. Callbacks could then fire against a destroyed view. I'll override onDestroyView to clear the disposable, null-checked, before calling super. I'm using clear rather than dispose because a delegate might rebuild its view and reuse the container.

In the tab selection styling, the unselected branch shows b_line but hard-codes itemTitle to parsing "#000000". That ignores mUnClickedColor, which the class already has. I'll use mUnClickedColor there so theming stays consistent.

Tests should pin down three things. The guide appears after a thrown parse. Disposables are cleared on destroy. Unselected titles take the configured color.